On the Settings tab, a user's age is wrong on their birthday. The line under the name reads "age, designation, company", and on the birthday itself the age comes out one year too high. Every other day looks right. People see this on the day they are most likely to notice it. The age should go up by exactly one on the birthday and show the true figure. The settings test should check the whole line, not just its ending.

SettingsFragment starts from currentYear minus the birth year and then adjusts by month and day. When the birth month equals the current month, a day after today takes off one year, which is right. A day equal to today adds one, which is wrong: the subtraction already gives the full age on the birthday. Only that equal-day branch is faulty, so I will collapse the nested day check to a single "day > currentDay means year--" and add nothing else. The branches for other months stay as they are, though they still need a look to confirm they agree with this rule.

The current test only checks that designation_company ends with ", Designer, Acme", so the age was never pinned. To hit the failing boundary every time, the test needs a birthday that falls today. I will have paidUser hand back the uid, then update the "bdayN" field on that user's document in the "user" collection. The value will be today's date 36 years back, formatted as year-month-day. The month comes from Calendar.MONTH, which is zero-based; the code comment says stored months are zero-based too, so they should match. The test can then assert the exact string "36, Designer, Acme". The Firestore update is not awaited, so it probably has to land before openMain and Flow.idle let the fragment read the profile; I should confirm that ordering holds. A wrong age on any other day would not break this assertion, which is fine.